The view model API is being renamed across the project, and this Flash clip builder still uses the old names. It refers to ComponentNode, getHostContainer, findChildOfType, and getLeftMargin/getRightMargin on text nodes, so it no longer compiles. It needs to build against the renamed API and still produce the same ActionScript variables as before.

This builder is a subclass of ElementClip. Its constructor takes the component as a ComponentNode. At build time it reads scale settings from the element's host container and looks up the first TextNode child by type. It then writes the text node's four margins into ActionScript variables, together with arrays and the row value. The view package now uses the names Node, findChild and getSpan/setSpan. ElementClip already calls findChild, RippleEdit uses getSpan and setSpan, and Page extends Node. So the old calls here no longer resolve. The fix is a mechanical rename, not an adapter or deprecated aliases. Keeping the old names would go against the rest of the project, which is moving in one step.

I switch the parameter type and import to Node, getHostContainer to getHostPanel, and findChildOfType to findChild. For the margins, left becomes getStartOffset and right becomes getSpan, while getTopMargin and getBottomMargin keep their names. I still need to check that getStartOffset and getSpan on TextNode return the same values the old left and right margin getters did. If they don't, the generated script variables change. The names alone don't prove that getSpan is the right margin and not a width, so I'll look. A useful test would build this clip for a page with a TextNode and check that the margin variables match what the old code wrote.